The click listeners for the migration and auth screens get each fragment's view model, uid, process type, process id and expiry through accessors with unclear, mangled names. That makes these call sites hard to read and maintain. They should use plainly named accessors, with click behaviour left exactly as it is.

Today ConfirmClickListener builds a HardMigration.Action.Confirm from four values: uid, process type, process id and expireAt, in that order. It reads each one from the fragment on every click through statics such as _access$getUid$p, and it gets the view model through _access$getViewModel$p. The names are unclear and noisy, and the same pattern repeats across many listeners. I want readable static accessors on each fragment, named after what they return: viewModelOf, uidOf, processTypeOf, processIdOf and expireAtOf. I'm keeping them static and taking the fragment as an argument, rather than switching to instance getters, so that every call site keeps its shape and the change stays a pure rename.

The argument order has to stay exactly the same, and the values must still be read at click time, not cached. HardMigrationFragment and the other fragments have to gain the new accessors, and no caller of the old names should remain. That still needs a look across the whole project. A test should check that Confirm receives the fragment's current uid, type, id and expiry in the right order.